The points tests no longer match how the app behaves. The message screen's second tab now lists unread messages, not notices. Signing in now earns the user a login point for today. Taps that come within half a second of the previous one are now ignored. As a result the message, ranking and report checks either expect the wrong values or have their taps silently dropped. The tests should describe the current behaviour again: what the unread tab lists, ranking and report totals that include the sign-in point, and taps that the app actually receives.

Three things in the app have changed under these tests, and each breaks a different part. The message test reads tab 1 of MsgActivity as the 公告 list and expects two rows starting with the 《团队建设与激励》 sign-up notice. That tab is now 未读. It shows the same order as 全部 with the read item left out. The helper's doc comment still says "1 公告", so I'll correct that too.

For the unread tab, the first page should hold 5 rows, and "清明节放假安排" should come first. After loading more it should hold 8. The 全部 tab reaches 9 after loading more, and its row 8 has iv_read GONE, so the unread tab is that list without the read one. The best assertion is that every one of the 8 unread rows has iv_read VISIBLE. That catches a filter that lets a read item through. A check on the count alone would not.

Signing in now adds a point today under the "login" rule. history() builds the ranking fixtures, and its totals are all off by that amount for whoever signs in, which is 张三. I don't want to scatter bare 9s and 19s through the file. Instead I'll keep a named constant, LOGIN = 1, and write the expectations as 8 + LOGIN and 18 + LOGIN. That keeps the history comment's base figures readable, and it documents where the difference comes from. This affects four places. The team ranking's tv_jf goes 8 → 9. The total-ranking row for 张三 becomes 19. The month row in the total list becomes 9. The report's tv_czzjf becomes 19.

Orderings need checking as well as numbers. In the week ranking 张三 goes to 9, still below 王经理's 10, so 第2名 holds. In the total he goes to 19, still first, ahead of 王经理's 12. In the month he goes to 9, between 12 and 李四's 7. A one-point login bonus reorders nothing, so the rank assertions can stay as they are. The point is type 1, which I'll note in the history comment. It therefore should not show up in the required-course ranking, and the figures there stay unchanged. The report's rankings (2 and 1) stay too.

The tap guard is the subtle part. tap() calls performClick and idles the looper, and under Robolectric's paused clock consecutive taps land at the same uptime. The app's double-click check then drops every tap after the first. So tap() should advance ShadowSystemClock by a second before each click. That is well past the 0.5 s window. An alternative is to stub or reset the guard directly, but it keeps its last tap time in a static. Moving the clock forward tests the real behaviour and doesn't reach into the app's internals.

That static also outlives a test. The next test's clock could then sit "before" the stored time, so the base class has to prime the guard with one check and advance a second at setup. The other test classes' tap helpers need the same clock advance. So do AdminTest's chart barTap and CourseTest's direct performClick calls on the comment dialog. NewsTest's navigation points total also gains the login point.